When a cancel-selection batch sent through the new e-tax channel fails at the result-query step, the outcome is not pinned down. The invoice should stay selected (authenticate flag "1"), since the cancel never took effect, and the batch log should be marked with handle status "2". Without that, a failed cancel could quietly leave an invoice unselected or stuck mid-operation.

The async select result tests already cover the agricultural-confirm path and other batch outcomes. Nothing yet covers a cancel batch, meaning a log with operate_type "-1" and an account row with deduction_purpose "-1", whose query against the channel fails. Going by the test's own setup comment, the channel does not know the batch "etax-cancel-1", so querySelectResult on NewEtaxAsyncDeductSelectService should fail for it. Before the query, the invoice is put into the in-progress state through updateMainInvoiceSelecting with "5". A failed cancel must leave the invoice as it was before, selected, and not treat the failure as a successful unselect or leave it at "5".

I am adding a test only, in the style of the neighbouring ones. It uses Fixtures.channel("4"), builds a rim_select_log and a rim_select_account with handle_status "3", and saves both. After querySelectResult, it asserts two things: the log's handle_status is "2", and head()'s authenticate_flag is "1". Whether the service already does this still needs a look. If it fails, the failure-handling branch for purpose "-1" has to restore the selected flag and not clear it.